The album presenter no longer fits the shared paging listener and the album view it talks to. Both now use a common set of method names, the same ones the other list presenters (share, run data, mode, devote rank, poster, favorites) are being moved onto. Until the album presenter follows, it does not build against them. It should implement the current listener callbacks and call the view's current methods. Paging, replace-versus-append, the summary update and the upload flows should keep working exactly as they do now.

Right now the presenter overrides onLoadMore, onReload and onRefresh. Load more sets state to 1 and loads view.getNextPage(). Reload and refresh set state to 0 and load page 1, and refresh also calls view.hideLoading(). On success it pushes member count, image total and the upload flag through showAlbumInfo. Then it calls setImages when state is 0 and addImages otherwise. The upload callback uses showUploadedImages, and the post-upload path calls refreshAlbum after showing the server message. None of these names exist on the listener or view anymore, so the class has to be realigned.

The listener's callbacks are now showContent, showRetry and showEmpty. The way the old callbacks map onto them is not the same in every presenter: the share and devote-rank presenters put refresh on showContent, while here load-more goes on showContent. So I keep each old method body exactly as it is and only move it onto the new name: load-more onto showContent, reload onto showRetry, refresh onto showEmpty. The view side maps getNextPage to getPageCount, setImages to setData2, addImages to addData, showAlbumInfo to updateSummary, and showUploadedImages to onUploadComplete. getPageCount, setData2 and addData are the names the sibling presenters already call. The state logic, with 0 replacing and anything else appending, stays unchanged.

One spot needs a look. refreshAlbum maps to clearSelection, but the comment next to that call says the album gets reloaded so the new photos appear. I should check what clearSelection does in the view, and whether that comment still holds. A test should pin that showContent appends the page from getPageCount, that showRetry and showEmpty replace the list with page 1, that showEmpty also hides loading, and that updateSummary runs on every page.